When a subscriber asks for the loading dialog, it silently shows nothing if the context is not a live Activity. Errors from showing or dismissing it are swallowed, so misuse goes unnoticed. A requested dialog should always be shown, and any problem should surface.

Today `onStart` builds the `ProgressDialog` only when `showDialog` is set, `mContext` is an `Activity`, and that activity is not finishing. It wraps the show in a catch of `RuntimeException` that just nulls `dialog`. `dismissDialog` checks `isShowing` and also swallows any `RuntimeException`. So a caller that passes an unsuitable context, or subscribes too late, gets no dialog and no hint why. I would rather make the code plain and fail-fast, like the rest of baselib: if `showDialog` is true, create, configure and show the dialog directly, and let `dismissDialog` call `dismiss` and clear the field. Logging instead of swallowing is an option, but it would still hide the misuse.

The cost is that a non-Activity context or a dead window now throws from `show` or `dismiss` instead of passing quietly. Call sites that pass a context with `showDialog` set, and how they unsubscribe, probably need a look. The `Activity` import goes once the `instanceof` check is gone. A test should check three things. With an Activity and `showDialog` true, the dialog shows with "加载中..." and is cancelable. Completion or error dismisses it and nulls `dialog`. With `showDialog` false, no dialog is made.